When a chart has only one series, for example a pie chart, the legend shows that single series label instead of one entry per sample. Clicking a legend entry also selects the whole series rather than the slice it names. For a single series, where each sample has its own color, the legend should list the sample labels, and clicking an entry should select that sample.

Right now getSeriesNames returns legendLabels if they are set and the series labels otherwise. For a single-series chart whose samples each get their own color, that gives a useless legend. findSampleAt has the same assumption: any hit inside legendBounds becomes a ChartSample with index -1 and its series set to the entry index, which means "the whole series". For a pie chart the legend should instead follow the samples. So when getSeriesCount() <= 1 and multiSeriesOn is off, getSeriesNames should return getSampleLabels(). Explicit legendLabels should still take priority. Tying this to the series count and the flag is better than overriding it in PieChart, because the same rule fits any single-series chart that colors each sample.

findSampleAt has to follow the same rule or the entries will not match what gets selected. When the chart is multi-series, it keeps the series-level hit. Otherwise it returns getSample(0, entry), guarded by entry < getSampleCount() in case there are more legend entries than samples. The test should paint a three-slice pie with the legend on and check that legendBounds has 3 entries. It should then click the third entry and assert that isSelected(0, 2) holds.